When the app crashes, the uncaught-exception handler writes only a fixed "uncaughtException Get" line under the "Native" tag and drops the exception. With no stack trace in logcat, crashes cannot be diagnosed. The handler should log the actual throwable before the process ends. Separately, a native ad shown in its full-width mode ("500 1") comes out the wrong size. It should span the screen width and be 0.8 of the width tall, with coordinates kept in thousandths of the screen.

In `MyUnityPlayerActivity.uncaughtException`, the handler calls `Log.e("Native", ...)` with a message only, then sleeps 3000 ms before the process goes down. The throwable it receives is never passed to the logger, so nothing says what failed. The fix is to use the three-argument `Log.e` overload with the throwable, which adds the stack trace to the same log entry. I prefer this to formatting the trace into the message by hand, because logcat and `ShadowLog` both keep the throwable as a field. I'll add a test that calls `activity.uncaughtException` with a known `RuntimeException` and checks that the first "Native" log entry carries that same instance (`assertSame`). The handler ends by exiting the process, so the test expects the `ExitGuard.Exit` that the test setup probably uses to stop a real exit. This test will also wait out the 3-second sleep.

For the native ad, the existing test expected the full-width case to give `w * w / 1000` wide and `0.8w * w / 1000` tall. That means a value already in pixels was being scaled by thousandths a second time. The correct result is width `w` and height `800 * w / 1000`. The code that computes the slot size lives in another file and needs fixing there; I'll update the test to the correct values.

The test now also calls `idle(0)` after each `Thread.sleep(300)`. The layout-params update probably reaches the main looper as a posted task, so the looper has to be drained before the params are read.